The pay service does not build against the current tracking API: both null-service fallbacks in the WeChat and Alipay paths still reach pay-failure tracking through a member name that the Tracker no longer offers. Missing payment modules must still be reported as pay failures.

When ARouter returns no IWXService or IAliPayService, PayServiceImpl calls trackPayFail through Tracker.commonTracker with a short message. The Tracker side probably exposes this entry point as CommonTracker now, likely a nested holder rather than a lowercase field, so both call sites fail to resolve. The fix is to point both calls at Tracker.CommonTracker. Adding a lowercase alias in Tracker would only keep two names alive for the same thing. The message strings and the null checks stay exactly as they are. Before settling on this, I want to confirm that trackPayFail is reachable statically through CommonTracker.

Nothing else about payment flow changes. Tracking fires only on the null branch, and the non-null branch continues into the existing payment call. Other callers of the old name elsewhere in the project still need a search. A test should stub navigation to return null for each service and check that trackPayFail receives "payByWX wxPayService==null " or "payByAli aliPayService==null ".